The values-map iteration helper fails with "not a values map" when given a preference reader, though a reader exposes names with lists like the others do. Its callback must also take untyped Any? parameters, so callers with typed (String, List) callbacks can't pass them. Both should work.

Today `f` branches on `HeaderMap` and `FeedLocalDataSource`, calling the action with each name and its `getAll` list. Anything else, a `PreferenceReader` included, hits the else branch and throws `IllegalArgumentException`. The parameter is `Function2<Any?, Any?, Unit>`. Because function parameters are contravariant, a lambda typed on String and List is not accepted. That clashes with `PreferenceReader.read`, which now takes a typed `Function2`.

I'll make `f` generic in K and V and do one unchecked cast to `Function2<Any?, Any?, Unit>` inside. Generics are erased, so this is fine at runtime, and it is simpler than adding an overload per map type when callers only hold `Any`. For the reader branch, `names()` probably yields untyped elements, so each name is cast to String before `getList`. A non-String name would throw `ClassCastException`. Implementers of `read` that delegate here still need a look.

Tests should pin down three things. A reader is walked name by name, with its `getList` values. A typed lambda works. An unsupported type still gets the same message.